The tap-to-route lookup in MapActions is hard to read. Its locals and constructor parameters have cryptic names such as dplus, point, kdistance and kpoint, and the names work against their meaning. The variable called kpoint holds the full route length. kdistance holds the partial length. The constructor's kdistance parameter then receives the full length. Anyone reviewing or changing the distance logic can easily mix the two up. I want every name in getTapDistance and TapRouteResult to say what it holds and in what unit, with no change at all in behaviour or in the returned values.

getTapDistance starts its best deviation at Integer.MAX_VALUE, so the first segment always wins at first. It walks the list from index 1. For each point it computes the distance from the tap to that point as a truncated whole-meter int. It also adds the segment length from point i-1 to i into a running total. When the new deviation is strictly smaller than the best so far, it records the point, its index and the running total reached at that moment. It then returns TapRouteResult with the deviation, the nearest point, the full total, the partial total and the index. The logic is fine. The trouble is the names. kpoint is the full route length, but it reads like something about a point. kdistance is the partial length, but the constructor uses the same name for its full-length parameter. That is why the call passes kpoint into the kdistance slot, which looks like a swapped argument to any reader.

I want to rename things and not restructure. I could reorder the constructor parameters or change the call, but either could quietly break callers that build TapRouteResult elsewhere. A rename keeps the argument order and the field names exactly as they are. I'll use deviationM, nearestPoint, routeLengthM, distPartM and pointIndex for the constructor. In the method I'll use deviationM, pointIndex, routeLengthM, distPartM, and segmentDeviationM for the per-iteration value. The M suffix records that everything is in meters. It also makes the existing comment about truncating 0.0127 km to 12 read naturally. The field names deviation_meters, route_point, route_distance_meters, route_distpart_meters and route_point$ stay as they are. So do the local routePoint, since it is already clear.

The comment that says kpoint sums every segment must now name routeLengthM, or it will point at a variable that no longer exists. The other comments explain that the partial length runs to the end of segment i and not to a projected point, and that the argument order is deliberate. They stay correct and become easier to check. The edge cases don't change. The method still calls listLatLong.get(0), so an empty list still fails. A single-point list still returns a deviation of Integer.MAX_VALUE, index 0 and zero lengths. A tie still keeps the earlier segment because the comparison stays strict.

Callers outside this method read only the fields, so they probably need nothing, though I'll still grep for any positional construction of TapRouteResult. A characterization test should pin the current output for a small route. For example, take three points with segments of known length and a tap near the middle point. The test should assert the truncated deviation, the pointIndex, that route_distance_meters equals the sum of all segments, and that route_distpart_meters equals the running sum through the winning index. It should also cover the single-point case.